The per-slot clear methods on EwalletConfig have generic, misleading names like reset, clear, discardPending, discardSaved and discardAll, although each one only empties one e-wallet slot. Callers cannot tell which slot a method affects. The names should state the slot they clear.

In EwalletConfig, each of these five methods calls clearSlot with a fixed index from 1 to 5, and each carries the comment that the slot left the config list. Their names say otherwise. discardAll touches only slot 5, and discardPending and discardSaved suggest pending versus saved edits, which do not exist here. The setters already follow a numbered pattern such as setAlamatEwallet5, so I'm renaming the clears to clearEwallet1 through clearEwallet5 to match. Their bodies stay the same. A generic clear or reset is also easy to mistake for wiping the whole config.

ReportViewModel calls all five through its edits field, so those calls have to switch to the new names. Its own wrapper names, discardEditsA through discardEditsC, stay as they are for now. Other callers elsewhere in the project probably still need a search. A test should check that each clearEwalletN empties slot N and leaves the other slots alone.